Code that talks to telephony reaches the call state through several different accessors on the telephony service manager: getTelephonyDelegate, getConversationManager, getConversationDelegates and getTelephonyService. Each caller picks whichever one it finds first. The notification helper and its neighbours should all go through the single telephony controller entry point that already exists, so there is one obvious place to get conversations, the in-call state, active conversation ids and number translation. The notifications themselves should behave exactly as they do today: sound muting while in a call, the ongoing-call text, caller names and the call-progress notification.

Right now the notification helper reaches the telephony object through getTelephonyDelegate() in six places. The isInCall check decides whether sound is muted when isMuteSoundOnCall is set. showOngoingCallNotification calls getActiveConversation twice and swaps in the conference label if the active conversation is a conference. buildCallerNames walks getActiveConversationIds. getDisplayName and buildCallProgressNotification both call getConversation to get a TelephonyConversationDelegate. Elsewhere, VoicemailPlayer already types the result of getTelephonyDelegate() as com.cisco.jabber.service.telephony.TelephonyController, so that accessor probably returns the controller under an unclear name.

I want every caller to use getTelephonyController(). That means renaming at the call sites rather than adding yet another wrapper. The other accessors, getConversationManager, getConversationDelegates and getTelephonyService, get folded in as well, since callers already expect getConversation, findConversation, getConversationDelegate, getActiveConversation, isServiceDisabled and getDefaultLineNumber on the object they get back. One option is to keep the old names as deprecated aliases, but that just carries the confusion forward. A clean rename means the compiler finds every caller I miss. The line delegate accessor is renamed to getLineDelegate in the same pass.

Behaviour has to stay exactly the same. In showOngoingCallNotification the null check and the getIsConference check still look the conversation up twice, and I leave that as it is. getDisplayName still dereferences the conversation with no null check, and that is unchanged too. buildCallerNames relies on getActiveConversationIds returning a list and not null. I still need to confirm that the controller's methods return the same types as before, in particular that getConversation still yields a TelephonyConversationDelegate and getActiveConversation still yields something with getIsConference.

Other callers need the same edit: JabberUtils, SendToMobileDialog, CallResumeAlertReceiver, VoicemailPlayer, AssignHostDialogFragment, CallMultipleBarFragment and DrawerMenuFragment. A test should pin down three things. First, with isInCall true and mute-on-call set, sound is off. Second, a conference active conversation produces the conference title in the ongoing-call notification. Third, the call-progress notification still resolves the display name through the controller's getConversation.